When a request fails and the server returns an error body, the exception raised to callers always reads "request fail[code]: error is null", even when the body holds a readable error message. Callers need the server's actual error text in that exception.

In the failure branch, when rjson is non-null, the code parses it into an ErrorResponse, calls getErrorMessage(), and throws IllegalStateException with that message, all inside the try. The catch block takes any Exception, and IllegalStateException is one. So the exception carrying the real message is caught right away and replaced with the "error is null" one. The useful path can never reach the caller.

I'll make the try an expression that only parses and returns getErrorMessage(). The catch stays as it is, so a parse failure still throws "error is null". The throw with the real message moves after the try. I could narrow the catch to parse exceptions instead, but then other runtime failures, such as a null result from fromJson, would escape with different messages. Moving the throw is smaller and keeps the current fallback. If getErrorMessage() can return null, the message probably prints "null", which is worth checking. A test should check two things: a failing response with a valid error body yields an exception message containing the server's text, and a malformed body still yields "error is null".